The home live corner's view holder is hard to follow and does not build against its collaborators. It still refers to the old countdown timer class and to the old `mediaItems` parameter of `ViewState`. Its lifecycle and page-scroll event wiring is buried in one long inline chain. The player-state stream is subscribed to but nothing is done with it. Two fields are named `flag` and `index`, and neither name says what it holds. I want the holder to compile again, to be readable, and to have its event and state handling split into pieces that can be tested on their own.

Right now `HomeLiveViewHolder` builds a `MediaViewModel` from a `VideoItemsSource` and a `ViewState(mediaItems = liveData)`. It then merges two streams and launches them in the lifecycle owner's scope. The first is `model.states`, with an empty `onEach`. The second merges the lifecycle event flow, filtered to `ON_RESUME` and `ON_PAUSE` and mapped to `Event.Resumed` and `Event.Paused`, with `rvLive.pageScroll()` mapped to `Event.Selected(getVisibleItemCount(it))`, and feeds the result into `model::processEvent`. The countdown is a `LiveCountDownTimer` that the holder creates both in the bind path and in `countDownTimer()`.

Several things force the change. The timer class is now `CountdownTickTimer`, and its `onTick` reads `owner.adapter`, `owner.position` and `owner.visibleItemCount`. So the holder has to expose `adapter`, and the field the timer used to read as `index` has to become `visibleItemCount`. `ViewState` now takes `videoData` rather than `mediaItems`. The inline filter-and-map chain and the empty state handler are awkward to test, because they exist only as lambdas inside the bind path.

I am moving the pipeline pieces into named units, all but the filter taking the holder as a parameter. The lifecycle filter becomes `ViewEventsFilter`. The mapping to player events becomes `ViewEventsEventMap`. The page-scroll mapping becomes `ViewEventsPageMap`. The state handler becomes `HomeLiveStatesLambda(this)`. I could have kept private helper methods on the holder instead. That would leave the logic tied to a live view holder, though, and the timer class already follows this pattern of an external type calling back into its owner. Because these units live outside the class, the holder has to open up what they touch: `binding`, `adapter`, `cancelTimer()`, `countDownTimer()` and `getVisibleItemCount()` all lose `private`. I am also dropping the imports of `Lifecycle`, `filter`, `map` and `Event`, since the holder no longer uses them directly.

The fields get names that say what they hold. `flag` becomes `videoStopped` and `index` becomes `visibleItemCount`. I am adding `currentPage`, probably for the state handler or the page mapper to track the selected page. I still need to check how the extracted units use each of these, and whether anything else in the project referred to `flag` or `index` by name.

The extracted pieces must behave exactly as the inline code did. Only resume and pause may pass the filter, resume must map to `Resumed`, pause must map to `Paused`, and every other lifecycle event must be dropped. Page-scroll positions must still go through `getVisibleItemCount`. For position 5 that gives 4 on either device. For position 0 it gives 3 on a tablet and 1 on a phone. The state handler used to be a no-op, so whatever it does now is new behaviour. I need to confirm it cannot throw on the first emission or act before the adapter exists. `lifecycleOwner!!` is still dereferenced twice, so the bind path keeps its assumption that the owner was already resolved.

Tests should pin down the filter first. Feeding every lifecycle event through it should yield exactly `Resumed` for `ON_RESUME`, `Paused` for `ON_PAUSE` and nothing else. The page mapper should produce `Event.Selected` with the device-dependent count at position 0 and a positive position. The timer's tick should call `onTickTimer(position, visibleItemCount)` when an adapter is set and do nothing without one. Calling `countDownTimer()` twice should leave a single running timer, because it cancels first.